Deleting a translation while its background download is still running doesn't stick. Downloading fires off a background fetch of the verses, and if the user deletes the translation before that fetch finishes, the fetch keeps going and writes verses and status back. The deleted translation then reappears. Deleting should stop any in-flight download for that translation first, so that once the delete call returns nothing is left: no download status and no verses. Users need to be able to cancel a download they started by mistake.

Right now `downloadTranslation` records the latest version and then calls `scope.launch { translationDownloadJob(latestVersion.id, null) }` on both of its paths. The returned `Job` is discarded. `deleteTranslation` calls `quranDao.deleteTranslation` and removes the entry from the dataStore status map, but it has no handle on that background coroutine. The coroutine keeps inserting verses and updating status after the delete, and that recreates the translation. There is also `downloadJob`, which is tracked alongside `currentTranslationId`, so a priority download of the same id can race in the same way.

My fix is to keep the launched jobs in a `ConcurrentHashMap<Int, Job>` keyed by translation id. At the start of `deleteTranslation`, I `remove(translationId)?.cancelAndJoin()` that entry, and if `currentTranslationId` equals the id, I also `cancelAndJoin` `downloadJob`. It has to be join and not just cancel, because cancellation is cooperative: the DAO delete and the dataStore edit must run only after the job has actually stopped writing. A concurrent map is needed because the launch and the delete can happen on different threads. Cancelling the whole scope would be wrong, since it would also kill downloads of other translations. One gap remains: entries are never removed when a job completes normally, so the map keeps finished jobs around. Cancelling a finished job is harmless, but the map probably still needs pruning when jobs finish.

The test should start `downloadTranslation(131)`, delete it right away, wait a short while, and then assert that `getDownloadStatus(131)` is null. That pins down that the status doesn't come back once the delete returns.